Several screen tests each keep their own private copy of the same small helper. It lays out a RecyclerView at a fixed 1080×1920 size and returns the child at a given index. ShopRulesTest borrows that helper from ShopPreviewTest through a static import, so one test class depends on another for shared plumbing. I want a single, neutral place for this row lookup that every screen test can call. The duplicates should go, and test classes should stop importing utilities from each other. Test behaviour must not change.

Today the helper is called `row(RecyclerView, int)`. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns `getChildAt(index)`. Identical copies live in ShopPreviewTest (package-private static), PubShangjinTest and LatentRenterTest (private static). ShopRulesTest has no copy of its own. It statically imports `row` and `text` from ShopPreviewTest. That coupling is awkward: deleting or editing ShopPreviewTest would break an unrelated test class, and any change to the layout size would have to be made in several places.

The fix is to move the row lookup into a shared class in the `views.activity` package, next to SignedInScreenTest. I'll name it `Rows` with a static `of(list, index)`, so call sites read `Rows.of(list, 0)`. I considered adding it as a protected method on SignedInScreenTest, since every one of these tests already extends it. But that base class is about signing in, not view layout. A plain utility class is easier to reuse from a test that doesn't need that setup.

The body has to stay exactly as it is: same measure specs, same layout bounds, `getChildAt` returning null when the index is past the laid-out children. Callers depend on that null. PubShangjinTest waits on `Rows.of(list, 0) != null` before digging into the row, and the `waitFor` lambdas call it again on every poll. That re-layout on each call is deliberate, so the adapter's latest data is reflected, and I won't cache anything. LatentRenterTest clicks rows 0 and 1, and ShopPreviewTest reaches index 1 of the streets list. Both sit well inside a 1920-pixel-tall layout, so visible-children-only behaviour is unchanged.

For `text`, I'm only doing part of the job. ShopRulesTest will drop the static imports. It will call `ShopPreviewTest.text(...)` explicitly for now rather than have `text` move too. The Activity-based `text` stays package-private static in ShopPreviewTest, and both tests are in the same `myshop` package, so that still compiles. LeaseRegisterTenantTest has its own View-based `text`. I'm removing it here, so its callers in that file need checking. They probably need another source for the helper, and I still have to confirm what they resolve to before I'm done.

Other changes follow from this. Each affected test imports `Rows` and replaces every `row(...)` call, including the ones inside lambdas. Those test classes keep their `View` and `RecyclerView` imports, since they still use those types elsewhere. After this, only the new class needs the `View.MeasureSpec` usage. I should also grep the rest of the test tree for other private `row` copies with the same shape and fold them in too.

There is no production code to test. The existing suites are the check: ShopRulesTest, ShopPreviewTest, PubShangjinTest and LatentRenterTest should pass unchanged. That shows the shared helper measures and lays out exactly as the copies did, including returning null before items arrive. The comment-reply flow is a good canary, because it waits on `ll_landlord` visibility through repeated re-layouts.